The rank screen's view contract lives in the generic `com.gardebex.free_diy.view` helper package, not with the other MVP contracts. The rank presenter and activity should use a rank view interface in the app's MVP model package, so the MVP layer hangs together and the helper package can shed rank-specific types.

Today `RankPresenter` extends `BasePresenter<Marker3, RankView>` and imports `RankView` from `com.gardebex.free_diy.view`. `RankActivity` implements that same `RankView` next to `AchieveView`. The contract sits in a grab-bag view package beside listeners and helpers, while the presenter belongs to `com.melritor.mvp.presenter`. I want the view type to live in `com.melritor.mvp.model` as `IRankView`. In the presenter, that means only swapping the import and the generic argument. Nothing else in its body needs to know about the rename. I could leave the old `RankView` in place and alias it, but two parallel contracts invite drift. So I switch both sides at once.

The presenter's second type argument and the interface the activity implements have to match. If they don't, the activity won't compile as the presenter's view, so `RankActivity` must implement `IRankView` too. The activity is also being touched for other renames: `mBinding`→`binding`, `mPresenter`→`presenter`, `RankTabClickListener`, `getHeadUrl`. Those come from base-class and helper changes elsewhere. I still need to check for other implementers or callers of the old `RankView`. The main check is that the project compiles. A test should confirm the presenter still delivers rank results to an `IRankView` implementation.